When the chapter's question list opens at a saved question position, the questions before that position disappear. Row numbering then no longer matches the stored questions. The list should always show every question of the chapter from the first, and only scroll to the saved position.

In PrequestionActivity, quPosition currently does two jobs. It is the SQL OFFSET in the questions query, and it is also the list row to scroll to. Say quPosition is 2 when the activity opens. The query skips the first two questions of the subcategory, so the list begins at the third stored question. The displayed numbers and the rows no longer line up with the stored order. Scrolling to row quPosition in that shortened list also overshoots the intended question.

The fix is to stop using quPosition as an offset. The query should select every question for the subcatid, still capped by LIMIT 1000. quPosition should stay only as the scroll target. I also need to correct the comment that describes quPosition's two roles. Another approach would be to keep the offset and subtract it when scrolling. That would still hide the earlier questions, which is the real complaint.

questionRemoveLimit copies quPosition, and its later use still needs a look. If it trims questionList, that would undo the fix. A test should open the activity with catid 2 and quposition 2. It should expect all three questions, with the third row reading "3. टीका कैसे काम करता है?".